The push notification handler binding no longer compiles. It imports RideRepository from the ridedata package, but that type now lives in the repository package. It also calls createPushNotificationHandler on the notification factory's companion, which is now named create. The binding should build again and pass the same thirteen arguments in the same order.

PushNotificationHandlerProvisionBinding imports ridedata.RideRepository and hands thirteen arguments, in declared order, to RideNotificationFactory.Companion.createPushNotificationHandler. The result is wrapped in Preconditions.checkNotNullFromProvides. The use cases that change alongside it already import repository.RideRepository, so the interface has moved packages. The factory's companion entry point is now create, so the old import and the old method name both fail. I'll switch the import to repository.RideRepository and call create with the arguments unchanged. The in-code comment still names the old package, so I'll update it to say repository.RideRepository. That keeps it clear that rideRepository, which is RideRepositoryImpl2, and rideRepository2 are different types.

I'm not adding an alias or keeping the old method name, because this binding only needs to follow the renamed API. The risk is that the two ride repositories get swapped now that one interface is in a new package. I still need to check that create's parameter order matches exactly. A test should resolve the binding through the graph and confirm it returns a non-null handler built from both repositories.